The deal list and voucher list items each hard-code a 150 by 90 thumbnail size. In the deal item, the looked badge is centred using a separate literal 90 that must match the thumbnail height. If anyone resizes thumbnails in one place, the lists drift apart and the badge sits off-centre. The thumbnail size should be defined once and shared, so all of these stay in step.

Today DealListBoxItem builds tinyImageControl as ImageControl(150, 90). In two places it sets lookedLabel's Y to Vertical_Margin + (90 - lookedLabel.getPreferredH()) / 2, which centres the badge vertically against the thumbnail. One of those places is the initial layout. The other is the branch that re-adds the badge when it is missing. The existing comment admits the 90 repeats the thumbnail height, so the link is only a convention. VoucherListBoxItem hard-codes the same 150 by 90 for its imageControl. Four copies of one number can silently diverge.

I'll expose the width and height as named constants on UserInterface, since both list items already reach for shared UI settings. Both constructors and both badge-centring expressions will use them. I'll reword the comment to say the thumbnail height also drives the badge centring. I'm not fully deriving the badge geometry: its preferred height of 60 and X of 0 stay as they are, because they belong to the badge image rather than to the thumbnail. With the constants set to 150 and 90, the rendered output should be unchanged.

A test should check that both list item types produce a thumbnail of the same shared size. It should also check that the badge's Y equals Vertical_Margin plus half the gap between the thumbnail height and the badge height, on both the initial and re-add paths. Other hard-coded 150 or 90 thumbnail sizes elsewhere in the project still need a look.